In data management, the record screen's load and delete actions seem to reach the wrong backend calls. Opening a record can probably hit the delete endpoint, and "删除数据" does not delete. Opening a record should only load it, and delete should remove it.

In the presenter, two nearly identical methods each build a JSON body from dataManageBean and post it. The one near line 233 calls service.postDelete and the one near line 292 calls service.postImport. That is probably the reverse of what their roles need. The fragment repeats the mix-up. On first setup, with the loading dialog shown, it calls presenter.showStoreError(pId). In the delete branch it calls presenter.showStoreInfo(pId). I'd rather fix both ends than rename the presenter methods, because the names should match what the fragment asks for. The fragment should call showStoreInfo when it opens and showStoreError when the user deletes, and each presenter method should call the endpoint for that action.

Both request bodies and the ErrorResultFunc handling stay as they are, so only the routing changes in the presenter and fragment. I still need to check that each subscriber's success handling fits its new endpoint. A test should open an existing record and confirm it is still listed. It should then run the delete action and confirm the stub backend gets a delete request and the record disappears.